SignUpEventListener, the sign-up fragment's activity-result callback, is still written against unclear short names: interface g.a.e.b_2, method a, result type g.a.e.a and field a_4. That makes it hard to read and maintain. It should use the real AndroidX Activity Result API names, like the neighbouring callbacks and observers, with unchanged behaviour.

Right now SignUpEventListener implements g.a.e.b_2 and overrides a(Object). It casts the argument to g.a.e.a and reads the field a_4 into resultCode. SignUpFragment registers this shared INSTANCE through registerForActivityResult with a StartActivityForResult contract, so the callback it hands over really is AndroidX's ActivityResultCallback, and the argument is an ActivityResult. I'm switching the class to implement androidx.activity.result.ActivityResultCallback, override onActivityResult, cast to androidx.activity.result.ActivityResult and call getResultCode(). That keeps the file in line with VideoPickResultListener and the Observer-based classes, which move to real names the same way.

Behaviour does not change. The callback still keeps no state, still reads the companion and the result code, and does nothing with either. I'm not adding logic here because that would be a separate decision. A test only needs to confirm that the fragment still compiles and registers INSTANCE, and that calling onActivityResult with an ActivityResult completes without error.